In the visit dialog's visual list, typing in the search box always searches within the filter that was checked when the dialog opened. If the user switches to another filter, such as mapped, and then searches, the results still come from the old filter. A search should stay inside whichever filter is checked at that moment.

The TextWatcher on searchEditText reads filter.getCheckedRadioButtonId() once, into a field rId, when the watcher is built. onTextChanged then branches on that stored value. It treats -1 as no filter and calls showData with the search text; other values, such as R.ViewIds.planed, go to their own branches. Because the value is captured at construction, changing the radio selection later has no effect on searches. I don't want to keep the field and update it from the radio group's change listener. That creates a second copy of state that can drift from the real selection. Instead I'll read getCheckedRadioButtonId() inside onTextChanged on every keystroke. It's cheap, and the -1 branch still handles the case where nothing is checked.

A test should click the mapped radio, type text that matches only an unmapped visual ("Gastro"), and assert that this visual's name does not appear among the rows in the cl container.